The devtools helper object named ClassAvailabilityChecker now holds clipboard copying, stack-trace formatting and class lookup. Its name only describes one of these jobs and misleads callers. It should get a name that fits a general utility holder, and every caller should be updated to match.

Right now ClassAvailabilityChecker holds hasClass, copyText and stackTraceOf. Callers use it for very different things: EventListAdapter's copy click and long-click listeners, CopyLogCallback, ConfigCardView, LogAdapter's stack-trace detail line, and StatusFragment's check for the Tracker class. Only that last use matches the name. The cause is simply that the object outgrew its name. I could split it into separate clipboard and reflection objects, but the members are few and small, so I'll rename it to DevToolsUtils and keep each signature and behaviour the same.

This is a pure rename. The object declaration changes, along with every call site and the import in StatusFragment. Any other imports or references across the project still need a search so that nothing fails to compile. EventTabTest calls copyText directly to clear the clipboard, so it needs the new name too. Its existing assertions still pin down that the copy button and a long press put the event JSON on the clipboard.